In the voucher-archiving logic unit there are two small readability problems. The receipt XML string is declared as an empty string and then overwritten right away. The issuer attachment object has the vague name "attach2". Tidy both spots so the code reads clearly to the next maintainer. Archiving behaviour, file names and uploaded content must not change at all.

In the receipt branch, which runs only when receiptDys is non-empty, xmlstr is set to "" and then immediately reassigned from CreateXmlUtil.createElecreceiptXml. The empty value is never read, so the first assignment is dead. I'll declare and assign in a single statement. Everything after it stays the same: the desc filename built from accountBookNo, period and batchCode, and the setFilebase64 call. The call still sits inside the same try, so any exception it throws follows the same path as now.

In the invoice loop there is a second Attach, added when issuerUploaded is true or isReverse is not "1". It is named attach2, which says nothing next to attach. Its file name comes from the "bker_receiver" XBRL filename with "receiver" replaced by "issuer", so issuerAttach describes it. The rename is local to that if block, and I should check that nothing else in scope already uses that name. I'm deliberately leaving the condition and the filename derivation as they are, because this is only a cleanup. No new tests are needed. Existing tests should confirm that the receipt XML upload and the issuer attachment filename come out unchanged.